The ad-link click handlers in OptionActivity and the other activities are hard to read. Each one wraps a single call to open the ad URL inside a throwaway anonymous object or Runnable and then calls it at once. Several findViewById results are also cast to a view type they would already be inferred as. This boilerplate hides the one thing each listener does and is repeated across many screens. The goal is for every ad banner and button to still open AdState.adUrl exactly as before, with the handlers and view lookups written plainly.

In OptionActivity, every listener on b4_1, b4_2, b4_3 and b2 builds a new anonymous Object with an open() method and invokes it on the spot. That method only calls LinkOpener.open(OptionActivity.this, AdState.adUrl). The wrapper adds nothing: it runs synchronously, captures nothing extra, and OptionActivity.this already resolves to the same activity inside the listener. So I can call LinkOpener.open directly in each onClick and behaviour stays identical. The exit dialog code also casts dialog.findViewById(R.id.btn_exit) and R.id.no to ImageView. The generic findViewById lets the target type be inferred, so those casts can go. I leave the comment about the lookups running after setContentView in place.

I could pull the repeated listener into a shared field or helper and reuse it for all four views. I'm not doing that here, because it changes structure beyond the cleanup and the branches set up different views. Inlining keeps each listener's meaning obvious and the edit mechanical.

The same pattern appears in WithdrawActivity, WinActivity and Exit_Screen, in two forms: anonymous objects with run(), and Runnables built and immediately run. I treat them the same way. Where a cast result is used only as a View, like setVisibility, setSelected or setOnClickListener, I drop the cast. Where a TextView method like setText is needed, the cast stays.

Ordering matters in the back-press and exit paths. finish() and startActivity are still called before the link opens, and the early return in Exit_Screen still stops the second finish().

There is little to test beyond checking that each tap still opens AdState.adUrl once. The dialogs should still find their buttons, and back-press counting should keep its current order. Other files probably carry the same boilerplate and still need a look.